The more-live wallpapers screen is built on base classes and ad types with unclear short names. Its native ad setup cannot be read or tested, and its fields do not match what the ad callback and the delayed-dialog runnable expect. The native ad that arrives is never released when the screen closes. I want the screen on the public AdMob and AndroidX APIs, with one kept native ad that is destroyed in onDestroy. The interstitial and the wallpaper-launch entry point should be reachable from Java. A Robolectric test should be able to open the screen and check the rendered ad and the refresh button.

Today MoreLiveActivity extends m_2 and keeps an adView of type c_2 and an interstitialAd of type a_2. loadNativeAd builds its request through d_2, passes MoreLiveCallbacks in with b, and builds video options by writing l_2's field a. It then hands an fj built from eleven positional arguments to adLoaderBuilder.b.E2. Failures are logged through h0_2.k, the loader is built with a(), and the request is sent with a(request). None of these names say what they do. The fj call in particular hides which of its arguments is the video option and which are defaults.

There is also a real gap. The callback side already assigns activity.nativeAd, destroys the previous one, and calls ad.destroy() when the screen is going away, but the activity has no nativeAd field. onDestroy calls adView?.a(), and adView is null unless something else assigns it, so a native ad that was shown is never released. The Java runnable that finishes the delay reads activity.interstitialAd, calls ad.show(activity), and falls back to MoreLiveActivity.startSelectedWallpaper. From Java those need a plain field and a static method. So I mark interstitialAd and interstitialAdUnitId @JvmField and the companion function @JvmStatic, and I type interstitialAd as InterstitialAd.

The fix is to use the public API for every step: AppCompatActivity as the base class and AdLoader.Builder with forNativeAd(MoreLiveCallbacks(this)). The video options come from VideoOptions.Builder().setStartMuted(...).build(), wrapped in NativeAdOptions.Builder().setVideoOptions(...).build() and passed to withNativeAdOptions. Then build() and loadAd(request). I could try to keep the fj construction and just name its arguments, but the only thing the screen sets there is the video options, and the builder says that directly. I keep the RemoteException catch so a failure is still only logged and the request still goes out without the options, and I switch the logging to Log.e. The withAdListener argument stays y6.a_2(2, this). Its name is unclear, so I still need to confirm it is an AdListener that re-enables refresh on failure.

The start-muted value is still read from the checkbox on every load, so toggling it only affects the next request. The lookups for refresh, the checkbox and the status text must still run before loadNativeAd. I make the refresh lookup fail right away with !!, though a lateinit could not hold null anyway. startSelectedWallpaper still throws if no view has been clicked, and MoreLiveCallbacks now reads clickedView instead of lastClickedView to retry the click after permissions are granted. onDestroy becomes nativeAd?.destroy(), which pairs with the callback's own destroy of replaced or unusable ads.

The permission request whose result MoreLiveCallbacks handles also needs a home on the activity. I add a launcher property, obtained from MoreLiveBindingFactory(this, 1) and cast to ActivityResultLauncher<Array<String>>. Because it is a property initializer it registers during construction, which is probably what the result API needs; I should check what the factory does with its second argument. The old imports for a8, p7, w7, z5, z7, the internal ads classes and the app adapter and async packages all go.

A Robolectric test should open the activity and check that the placeholder holds the rendered ad with headline "Test ad". It should also check that the video status text reports no video asset, that refresh is enabled again, and that the paid event logs the native unit id. Pressing refresh should disable the button until the next ad arrives and leave exactly one child in the placeholder. A failed load must re-enable refresh. Each wallpaper button should start the expected target, and the no-network case needs covering too.